The similar-image scan can lose files or crash when images are hashed in parallel, because the shared hash buckets and the progress counter are updated from several threads with no coordination. A separate problem: an image whose perceptual hash happens to be zero is grouped wrongly. Grouping and progress reporting should be reliable under concurrent processing.

The loop in SimilarScanner computes a perceptual hash per image, then searches hashBuckets.keys for the first key within a Hamming distance of 9. If one matches, it appends the path to that bucket; otherwise it creates a new bucket keyed by the hash. It then increments progress and derives the progress fraction. Images are probably processed concurrently, and then iterating the keys while another thread inserts can throw or miss entries, and progress++ can drop increments. Using 0L as the "no match" sentinel is also wrong, because a real hash or a matching key can equal zero.

I'll wrap the find-or-insert in synchronized(hashBuckets) so the search and the insert happen as one atomic step, rather than switching to a concurrent map, which would still let two threads each create a bucket for the same near-duplicate. I'll make group a nullable Long so null means no match. I'll also move progress++ and the fraction calculation inside the same lock. A test should run many near-identical images in parallel and check that they all end up in one bucket and that the final progress count equals totalCount. It should also check that an all-zero hash is grouped correctly.